Translating a short post when no translator responds leaves the page stuck waiting. With Google and Yandex both refusing, a post with only a few sentences never falls back to its original text. It should give up and show the original, whatever the post's length.

Today onPostLoadFailed and onRelatedFailed only give up once failureCount > 5. A post with fewer sentences than that can never collect six failures from one translator. Every sentence fails, but the fragment keeps acceptingSentences true and the loading state never clears. So the Yandex fallback and the final return to the original are never reached. The current test hides this because it opens a longer post, probably picked so that enough failures pile up.

I mean to keep the cap but also give up when receivedCount + failureCount >= sentenceCount. That means every sentence has been answered one way or the other. I prefer this to lowering the fixed limit, because it fits any post length. The test should open a short one: position 3, post 5622, which has four lines. With both translators refused, the test should wait for acceptingSentences to turn false. It should then check that the shown text and the title "সেরা দশটি অনলাইন কাজ" are unchanged.